On the learner's profile screen, learners can view their details and change their avatar, but they cannot edit the rest of their profile. Tapping an edit button should open the learner's profile page from the server inside the app's browser, so learners can update their details without leaving the app.

Today the profile test opens the main screen, changes the avatar and checks that the server receives a JPEG. The profile fragment has no way to reach the server's own profile page, where the other learner details live. I plan to add an edit button (R.id.editButton) to the profile layout. Its click handler starts InAppBrowserActivity with the URL of the learner's server profile page, passed under the "arg_url" extra. I am choosing the app's existing in-app browser over an external browser intent so the learner stays inside the app, and probably so the session context carries over. That also still needs a look.

Other activities may be started around the same time. So the test should drain shadowOf(main).nextStartedActivity inside idleUntil until it finds the one whose component is InAppBrowserActivity. It should then fetch the URL from the local test server and assert that the page text contains "Profile of Lea Pace". That checks the URL points at the right learner, not only that some browser opened. The test server probably needs a matching profile page route for this to pass.